The bucket screen builds several themed alert dialogs: removing an item, the "bucket closed" notice, generic cart alerts, the clear-cart confirmation and promo-code errors. Each reads the alert colour settings from configuration into a local variable with a numbered name like customToasTheme2, customToasTheme4 or customToasTheme6. The names have nothing to do with toasts and say nothing about the contents. In the remove-item path the same configuration is read twice into two variables. This is a pure readability cleanup and must not change behaviour. Colours and dialog behaviour must stay exactly as they are.

Right now every dialog-building spot in this fragment fetches presenter.preferenceHelper.configuration?.commonSettings?.colorsAndroid?.allert into a local variable. The locals are named customToasTheme, customToasTheme2, customToasTheme4, customToasTheme5 and customToasTheme6. Each dialog then uses them for three things: the fontColor wrapped in a font tag passed to parseHtmlText, the background passed to Color.parseColor for the window drawable, and the fontColorLink applied to the dialog buttons. None of these dialogs is a toast, and the numeric suffixes carry no meaning. The name customToasTheme2 even appears in two unrelated functions, showAlertInCart and onOptionsItemSelected, so the numbering isn't unique.

The concrete oddity is in the item-removal branch. When orderDraft.quantity is 1 or equals quantity, the code reads the alert config into customToasTheme5 before building the dialog. It uses that only for the message font colour. After dialog.show() it reads the same path again into customToasTheme6 for the background and button colours. Both reads resolve the same configuration chain, so the second one only adds noise and suggests the colours might differ, which they don't.

I'll rename every one of these locals to alertColors. That name describes what the value is: the colour set for alerts, taken from the allert field. Each lives in its own function or block scope, so one name works everywhere without shadowing trouble. In the removal branch I'll drop the second lookup and reuse the alertColors declared at the top of the listener. One alternative is a private helper or property on the fragment that returns the alert colours. That is tempting because the chain repeats so often, but it reads the configuration lazily at a different point and widens the change. A rename plus removing the duplicate keeps the same reads at the same moments.

I need to check that alertColors in the removal branch is still in scope where customToasTheme6 was used. It is declared inside the same listener block before the if, so it is. The "bucket closed" function also declares cityId and pickupModuleEnabled near its colour variable, and I should make sure none of them clash with the new name. The spelling allert is a configuration field name and stays untouched. Other references to these variable names elsewhere in the file, beyond the spots I'm editing, still need a look, so I'll search for the customToasTheme prefix.

On edge cases: if configuration or allert is null, alertColors?.background passes null into Color.parseColor. That was already the case before and nothing here changes it. In the removal branch, the colours used after show() now come from the earlier read rather than a fresh one. The only difference would be if the configuration changed between building and showing the dialog, which happens synchronously on the main thread, so I expect no observable difference.

For verification there is little logic to pin down. A UI or instrumented check should open each dialog: remove the last unit of an item, trigger the closed-bucket message, call showAlertInCart, clear the cart from the menu, and fail a promo code. Each should still show the configured background, font colour and link colour on its buttons. Compiling the fragment cleanly also confirms that no leftover references to the old names remain.